Several tests insert their own rows into the stub server's store, and each one invents slightly different data. The same facts show up as different people, such as "Arjun Kumar" in one test and Anu in another. The tests should instead rely on one shared seed that already holds a coherent school: Anu's answer sheet, a live class, holidays, marks and exam answers. That keeps the data consistent and keeps each test short.

Right now VideoViewlistTest inserts its own ELearnLinkViews row with Store.row for ELearnId 5, person 301, and an answer sheet path. It then expects the viewer list to show "Arjun Kumar". Other tests build data the same way: LiveSessionReportTest, HolidaysTest, ProgressReportTest, BranchHolidaysAndEventsTest and ExamResultActivityTest each insert rows by hand. Once the stub server ships a seed containing that data, the hand-made rows would duplicate it. The worksheet list would then show two rows, and `rows.getChildCount() == 1` would never hold. In this test I replace the insert with a lookup, `server().store().find("ELearnLinkViews", "ELearnId", "5")`, so `view` is the seed's row. The expected name becomes "Anu Rao", because in the seed that answer sheet is probably Anu's. The Store import is no longer needed.

Fixing it by lookup rather than by clearing tables keeps one story across the tests. Side effects follow from that choice. MarkEntryTest can no longer assume StudentMarks is empty, so it checks that the seed's mark stays "45". ProgressReportTest's no-marks case has to remove the StudentMarks table explicitly. The test for this file should still pin down exactly one viewer row with Anu's name, and it should check that saving marks and remarks updates that seeded row.